Bullet lists set up from XML attributes do not work. When the view is inflated with its list content and splitter attributes, it tries to build its rows before it has a usable context, so row inflation fails instead of drawing the list. When rows do get built, every bullet shows the whole list text rather than its own item. Each bullet should show only its own piece of the split text, styled like the rest of the item's text, and attribute-driven lists should render without failing.

In each of the three attribute-taking constructors, readAttributes runs before this.context is assigned. readAttributes ends by calling populateRows, and populateRows calls LayoutInflater.from(context) for every token. That means the field is still null exactly when rows are built from attributes. The fix is to assign this.context first in all three constructors, so that populateRows sees a real context. Once the order is correct, the comment explaining the null context no longer holds and should go. I don't need to touch the other constructors unless they also call readAttributes, which I should check.

The second problem is inside the loop. nextToken() is called and its result is discarded. TextViewBinder.bindText then gets `content`, which holds the full listContent, so every row repeats the whole string. I still want the binder to do the binding, because it probably carries the same language and font handling as the item's other text. So I'll keep the token, set it on content just for the bindText call, and then put listContent back. That way nothing later in the loop, or outside it, sees a changed content. The alternative is to call setText on the row TextView directly, but that would skip whatever the binder applies.

Edge cases: an empty listContent or a text with no splitter still behaves as StringTokenizer dictates. A single token gives one row with the whole text. Empty segments between adjacent splitters are skipped by StringTokenizer. A test should build a view from a bullet item such as "alpha|beta" and check two things: construction does not throw, and the rows read "alpha" and "beta" rather than the full string twice. It should also confirm the content object holds the full text afterwards.